The Contact Us settings screen no longer matches its view binding. The binding now exposes the email, number, Skype and Telegram row containers under names that end in "Layout" (for example emailLayout), but the fragment still uses the old names. The screen should build again and behave as before: email hidden, other rows shown when their contact value is non-empty and hidden when it is empty.

Right now ContactUsSettingFragment inflates ContactUsBinding and hides the email row through layoutEmail. Inside the block that runs only when the device model, its data and the reseller are all non-null, it toggles layoutNumber, layoutSkype and layoutTelegram based on isEmptyOrNull() and fills numberText, skypeText and telegramText. The row container ids are probably now email_layout, number_layout and so on, so the generated binding names them emailLayout, numberLayout, skypeLayout and telegramLayout. Every old reference therefore fails to resolve. The text views keep their names, so they need no change.

I could rename the ids back to keep the fragment as it is. But the rest of the project is moving toward descriptive names, and the new ones may be used elsewhere, so I update the fragment instead. The logic stays the same, including the case where a null model, data or reseller skips the whole block and leaves the number, Skype and Telegram rows at their layout visibility. I still need to check other users of these ids. A test should confirm that email is always hidden, that each row is visible with its text when the value is set, that it is gone when the value is empty, and what happens when there is no reseller.